The purchase flow handles three cases badly. When a page of categories fails to load, the picker has no way to recover short of leaving the screen. A device price below the minimum is reported as a general error at the bottom of the form, away from the price field. Opening an order through its payment link should bring that order back up so the person can pay again, possibly with a different gateway. The load error should come with a retry. The price error should sit with the price field, after its Tomans unit, and clear once a valid price is entered.

The end-to-end purchase test follows only the happy path. It opens the purchase entry, waits for "Phone model", types a valid price of 50000000 and expects the premium in Tomans. Then it pays through the form gateway, and afterwards through the link gateway, whose browser intent supplies the order id. Last, it returns through the payment-result link. None of the new behaviour is exercised. The view-model test also still expects a price that is too low to land in `state().error` as a resource-backed `ErrorMessage`. That is the general error slot, which is why the message ends up at the bottom.

The price problem comes from treating a field validation as a screen-level error. I'm moving it onto the form as `priceTooLow`, so the price field renders its own message and the unit text stays next to the field. The view-model test then asserts the flag instead of an error. For the picker, the load-more failure probably still travels through `state.error`. `PurchaseContent` has to exclude it from `purchase_error`, the same way it already excludes the name error, and `pickers` ends the list with the error and a retry instead. The retry has to know what failed. With no category picked, it asks for more categories. With a category picked but no brand, it reselects that category so the brands reload. Opening an order by id goes through the view model's `loadItem` from `DetailScreen`.

The test changes follow from this. The backend's failing set gets "category" before start. The test waits for "Could not load more items.", clears the failure, taps "Retry" and waits for "Category 1". Then it types 999999 and expects "The price is too low.". In the dump, the `#purchase_device_price` node must come before the Tomans text, and that before the error, which pins the order. After retyping 50000000, the premium must show and the error must be gone, so the flag really clears.

For the payment link I need an order id before I can reopen anything. So the link gateway now goes first, and its browser intent supplies the id. Then the https payment link with that id opens the order again, the form gateway posts through `GatewayFormSubmitActivity`, and the payment-result link finishes with "Your policy is ready". I still need to check that the discount section, which loses its heading text, doesn't change what the test waits for.